DefaultImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks accept Object and Target without type parameters. The listener should be typed for Drawable loads, so that it fits Drawable requests without unchecked warnings and gets compile-time type checking.

At present the class implements the raw RequestListener. Because of that, onLoadFailed takes a raw Target and onResourceReady takes an Object resource, and the body casts it to Drawable in mode 0. The doc comment already warns about resources that fail that cast. Since the listener is clearly meant for Drawable results, I bind the type parameter to Drawable. Both overrides then take Target<Drawable>, and onResourceReady receives a Drawable directly. The model argument stays Object, and the switch on mode stays as it is. The cast in mode 0 becomes redundant but harmless.

Every call site that attaches this listener has to be checked to confirm it feeds a Drawable request. A Bitmap request would now fail to compile instead of failing the cast at runtime. A test should confirm that both callbacks still return false in every mode.